The sync manager no longer builds alongside the rest of the chat SDK now that the repository, dependency module and network client are being put together. It also has a runtime weak spot: when flushing unsynced messages, a local channel that is marked SYNCED but has no Sendbird channel behind it breaks that channel's pipe with an error instead of being passed over. I want the sync manager compiling cleanly against the current collaborators, and I want such channels skipped quietly, so one odd channel does not produce failures in the message sync.

Today `setNetworkConnectState` is an expression body, `Unit = try { if (context != null) { ... } } catch ...`. That makes the `try` an expression whose value is an `if` with no `else`, which Kotlin probably rejects. I'll rewrite it as a plain block body with the same `try`/`catch` inside. Its documented behaviour stays as it is: a null context or a thrown exception leaves `isNetworkActive` unchanged, and no active network sets it to false. The dependency module calls `setNetworkConnectState(application)` right after creating the manager, so that call has to keep compiling with the same signature.

Two call sites still use Java-style getters: `nexusManager.getBarkObserver()` and `getInfoRes.getData()`. I'll switch them to property access (`barkObserver`, `data`). The nexus manager and the user-info response probably expose these as Kotlin properties now, so the getter calls no longer fit. I still need to check both classes to confirm. Nothing else about the bark pipe or the get-info handling changes.

The real behavioural fix is in the unsynced-message loop. For each local id it calls `repository.getLocalChannelById(localId)`, which the new repository builds as a `Maybe` from a blocking lookup. It then filters on `CPCSyncState.SYNCED` and maps with `it.toSendbirdChannel`. That value is probably nullable, and in RxJava 3 a `map` that returns null turns into a NullPointerException delivered to the error callback. I could add a null filter followed by a `map` with `!!`, but `mapOptional` with `Optional.ofNullable` does the same job in one step and keeps the types honest. It needs `java.util.Optional` imported, which the new repository already uses the same way. With this change a missing Sendbird channel just completes the `Maybe` without emitting anything. Neither the success nor the error lambda runs, so that channel's messages are probably simply left for a later pass.

A test should cover three cases. First, a repository that returns a SYNCED channel whose Sendbird channel is null: the error path must not fire and no send is attempted. Second, a null context must leave `isNetworkActive` untouched. Third, an absent active network must set it to false.